Every time the home screen is created it starts a background UI-update thread, and that thread keeps running after the screen is destroyed. Destroyed home screens should stop their update thread so that repeated launches do not pile up worker threads posting updates to dead activities.

HomeActivity starts a UiUpdateThread in its setup, once per activity instance. The thread keeps posting UiUpdateTask until updateThread is interrupted. Nothing interrupts it, though: onDestroy only logs and calls super. So every rotation or relaunch leaves another thread alive that holds a reference to the old activity. The UiUpdateThread already uses interruption as its stop signal, so the smallest fix is to call updateThread.interrupt() in onDestroy before super.onDestroy(). I would rather not add a separate flag, or stop the thread in onPause. The thread is started once per instance, so a pause-and-resume cycle would need it to restart. Tying its life to the instance keeps things simple. The comment next to the start should say it ends at the latest in onDestroy.

A test should build HomeActivity with Robolectric and call setup(), then pause, stop and destroy it. It then joins updateThread with a two-second timeout and asserts the thread is no longer alive. If the thread swallows interrupts during a sleep, the join would time out and the test would catch that. The run loop probably needs a check to confirm it exits on interrupt.